Both the points-orders test and the points mall tests open the Mine tab with the same copied steps: click the tab, idle, then look up the fragment's view. That copy needs to live in one place. Other files in this change also add a check that the points display in the mall list's header opens the points history.

Right now PointOrdersTest reaches "my orders" by clicking R.id.activity_main_mine, idling, and then finding MineFragment among the support fragments to get its view. PointsMallTest does the same three steps before it clicks ll_mine_points. When the copies live in separate tests, a change to how the tab is shown, such as a different idle or a different fragment lookup, has to be made in each one and can drift. I'm putting a package-private static helper, mineTab(MainActivity), into PointsMallTest next to the existing store-tab lookup. It clicks the tab, idles, and returns the MineFragment's view. I'm keeping it there rather than making a new utility class because the fragment and idle helpers it relies on are already used from that class.

In PointOrdersTest the call becomes PointsMallTest.mineTab(main), and the MineFragment import goes away because nothing else in the file uses it. The behaviour under test stays the same. The test still clicks tv_mine_my_order, waits for OrderActivity, switches the pager to item 2 and idles, so it should pass unchanged.